Adding an unknown number to an existing contact from a conversation does not work end to end. I open the conversation, choose "Add to a contact" from the menu and pick someone. The conversation underneath does not reliably come back as that contact's conversation with her name and details. The Add Contact screen hands its result back the same fragile way. The picker list also has its own list code, separate from the regular contact list's rules for the support contact and blocked contacts. I want the pick to attach the number and the conversation to show the contact on return.

Today SelectAContactScreen reads the "from conversation" flag from `previousBackStackEntry?.arguments`. After the view model reports the channel was added, it writes `type`, `id` and `refresh_channels` into that same arguments bundle and pops. ViewConversationScreen reads `type` and `id` from its own `arguments` and checks `refresh_channels` there when it comes back to the front. AddContactScreen and ContactEventHandler follow the same pattern. Writing into another entry's arguments bundle is not a real channel for results. The bundle is that destination's input, and changes to it are probably not reliably seen or kept, so the conversation reloads as the unknown number.

The navigation library already has a per-entry channel for this: each back stack entry's `savedStateHandle`. I'll use it on both sides. The picker and ContactEventHandler write `type`, `id` and `refresh_channels` to `previousBackStackEntry?.savedStateHandle`. Both pickers read the flag with `savedStateHandle?.get<Boolean>("from conversation")`. ViewConversationScreen reads `type` and `id` from its saved state first and falls back to its route arguments. That fallback matters because a conversation opened normally still gets its ids through the route. It also reads `refresh_channels` from saved state and clears it there, so a later return only refreshes messages. A shared view model between the screens would also work, but it would tie two unrelated screens together. Keeping the arguments and patching around them would keep the part that fails.

The flag semantics need care. Before, `getBoolean` on a bundle gave false for a missing key and null only when there was no entry or no arguments. Now an unset key is null too. Since only an explicit `true` sends results back, both paths still leave the conversation alone. That also means the screen that opens the picker must now put "from conversation" into its own saved state, not a bundle. I still need to check the conversation's menu handler for that, since it is probably among the other changed files. Both writers must change together: if AddContactScreen's path kept writing to arguments, that route would silently stop updating the conversation.

The picker's inline LazyColumn does its own header bookkeeping and lists every contact. There is already a `RowScope.ContactListLayout` that builds the rows and the header positions for the letter index. Per its rules, it leaves out the support contact and shows a blocked contact as blocked rather than pickable. I'll make it `internal` and relax its channel parameters to nullable Strings, because the route arguments here are nullable. Then I call it with `UiState.Success(contactsUiState.data.orEmpty())` plus the list state, header map, coroutine scope, scaffold state and context, so a missing data map gives an empty list. Since the layout is a RowScope extension, I give SwipeRefresh `Modifier.weight(1f)` so it shares the row with the letter index column.

The old test called `addChannelToContact` on the view model directly, which never touched navigation, so it could not catch this. The new test drives the whole flow. It creates Ada, receives a message from an unknown number and opens it from the inbox. It uses the top bar's last control for the menu, chooses the add-to-contact entry and taps "Ada Lovelace". Then it checks that Ada has exactly one channel with type "phone" and the number as both name and value. After that it waits for "Select a contact" to disappear and for "Ada Lovelace" to show in the conversation. Finally it checks that the same top-bar control now opens her details, shown by the edit label.

That last step is the real check on the saved state handoff. It only passes if the conversation read the new `type` and `id` and did the full channel refresh.